The order hall test does not exercise the app the way a user does. It calls InitDataService.loadData by hand, then attaches a bare HomeFragment to an empty FragmentActivity. So it never checks that the real start-up path fills the game/zone caches, or that the main screen's 接单 tab actually shows the hall. The test should follow a returning user's path instead: privacy already accepted, guide already seen, tap the icon, reach the main screen, tap 接单. It should then check that the hall lists the backend's orders for game 107. If the real wiring breaks, the test should fail.

Right now OrderHallTest sets up the manifest providers through AppLauncher. It then calls InitDataService.loadData on the Robolectric application itself and polls a flag with idle(250) up to 40 times. After that it builds a plain FragmentActivity and commits a fresh HomeFragment into android.R.id.content. That proves the fragment can render orders once someone has loaded the caches. It says nothing about who loads those caches in the real app, or whether the hall reachable from MainActivity is that fragment. If the start screen stopped starting InitDataService, or the tab wiring broke, this test would still pass.

The other job tests are moving to the launcher's Phone, which drives start, link, push and notification taps like a device. This test should use it too. To skip the first-run screens I set the same SPHelper keys DeepLinkTest uses: AgreenAgreement set to true and key_frist set to 1. Then I call phone.start with no link and poll phone.top() until it is a MainActivity, using the same 40 steps of 250 ms as the old cache wait. I assert on that with the top activity in the message, so a stall at the start screen is easy to diagnose.

Instead of a completion callback, I check the cache outcome with InitDataService.needsData(main) being false. I still need to confirm that needsData reflects both the game and zone caches the hall reads. I open the hall with JobTestSupport.tap on R.id.common_tab using the label 接单, then idle 4000 ms as before. I take the fragment from main.homeFragment, so that field has to be reachable from the test package. I should check its visibility and add the import of MainActivity. JobTestSupport is now imported as a class rather than through a static idle import. The FragmentActivity, Robolectric, RuntimeEnvironment and AppLauncher imports go.

The assertions stay as they are. The adapter must be non-null. The SerialNos shown, skipping the banner row at index 2 that has no SerialNo, must equal the SerialNos in the seeded data whose GameID is 107. One edge case: if tapping 接单 does not create or attach homeFragment, the adapter check fails with a null. That is the right failure for a broken tab. The test pins down the whole path: the start screen leads to filled caches, then MainActivity, then the 接单 tab, then the backend's game-107 orders.